EndwoodWoodBlock is cluttered with noise that hides a small, simple block. It casts values to types they already have, routes one through Object, wraps a single property in an explicit array, and imports Property only to build that array. This makes the axis handling for default state, placement and rotation harder to read and review. The goal is a tidy version with exactly the same behaviour: default axis Y, placement axis taken from the context, and quarter turns swapping X and Z. EndwoodLogBlock has the same clutter and should be tidied the same way.

Right now EndwoodWoodBlock's constructor takes the base state from f_49792_.m_61090_(), sets AXIS to Y and registers it with m_49959_. It gets there through a double cast, first to Object and then to BlockState, and then casts the result of m_61124_ to BlockState again. m_7926_ passes AXIS inside an explicit new Property[]{AXIS}, and that array is the only reason Property is imported. The rotation method casts m_61143_(AXIS) to Direction.Axis before comparing it with X and Z, and casts every state it returns from m_61124_. m_5573_ also casts this.m_49966_().m_61124_(AXIS, axis). None of these casts or the array change anything at runtime. They only make the code noisy.

I want to strip them rather than wrap the logic in helpers or restructure it. The code is already correct and short. Adding anything would just move the noise somewhere else. The generic types should carry the work. The builder is StateDefinition.Builder<Block, BlockState>, so the state it produces is probably already a BlockState. That means m_61124_ returns BlockState, and m_61143_ on an enum property of Direction.Axis returns an Axis. The builder method is probably varargs, so passing AXIS directly is equivalent to the explicit array. Once the array is gone, the Property import is unused and can go too.

One thing I need to check is how AXIS is declared. The uncast returns only compile if AXIS is typed as EnumProperty<Direction.Axis>, not as a raw property. The enum comparisons keep their reference-equality meaning either way. The Y axis and 180° turns still fall through to return state unchanged, because the rotation condition stays the same. EndwoodLogBlock has identical clutter in all the same places, so it gets the same treatment, and its Property import goes as well.

Since behaviour should not move at all, a test should pin down the axis rules. A fresh block's default state has AXIS Y. Placement gives the axis of the context's direction. CLOCKWISE_90 and COUNTERCLOCKWISE_90 turn X into Z and Z into X, and leave Y alone. Other rotations leave every axis unchanged. The state definition should still expose exactly the AXIS property.